Every screen that uses the LoadingLayout mask drives it through cryptic one-letter calls: `J` for the reload button text, `x` for the error picture, `z` for the error message, and `H` in some places for the reload callback. No one can tell what `loadMask.x(...)` or `loadMask.J("点击重试~")` does without opening the class. That makes the error and empty-state handling in these screens hard to review and easy to get wrong. The mask should be driven through descriptive calls everywhere, with exactly the same on-screen behaviour as today.

In this fragment, `onReload` sets the button text to "加载中...", resets `page` to 1 and reloads. `showTrends` and `showError` both put the text back to "点击重试~". For a first-page failure, `showError` ends the refresh, sets the mask to `LoadingLayout.Error`, and picks a picture and message. With no network it shows `error_network` and a fixed network message. If the message contains "暂无" it shows `empty_content`. Otherwise it shows `error_content`. The logic is fine. The only problem is that `J`, `x` and `z` say nothing about what they do. This fragment already calls `setOnReloadListener`, while some other screens use `H` for the same purpose, so the same class is probably reached under two naming styles.

I want one readable vocabulary on the mask: `setReloadButtonText`, `setErrorImage` and `setErrorText`, plus `setOnReloadListener` where `H` is used today. I need to check that LoadingLayout exposes these names with the same behaviour as the letter methods before switching callers. Adding comments at each call site would be the other option, but that leaves the opaque API in place and has to be repeated on every screen. Every caller moves together so the old names stop appearing: the score bill and level activities, the short-video theme activity and introduction fragment, and the classic home activity. The `refresh.J()` and `refresh.p()` calls belong to the refresh layout, not the mask, so I leave them alone here.

Nothing about ordering or branching should change. A test should pin three things. A reload shows "加载中..." and a later success or error restores "点击重试~". The picture for each error path is unchanged: no network, a message containing "暂无", and any other message. A failed load-more still leaves the mask untouched apart from the retry text.